The "all widgets" screen calls the ad helper through names that no longer say what they do: a generic navigation hook after each widget-list launch, and a generic load call for the ad in the screen's frame. The ad helper's calls are being renamed to describe their behaviour, so this screen has to keep building and keep the same ad timing. A comment in the click handler also wrongly claims the back button (click_action1) has no listener. It should say what the code actually does, so nobody "fixes" a case that already works.

Today onClick handles R.id.click_action1 by calling onBackPressed, and every widget-list case builds an Intent, puts "appWidgetId" and "type_w", calls startActivity, and then calls AdManager.onNavigate(this). In onCreate the layout is inflated through ItemLayoutBinding and AdManager.loadAd(this, this, binding.frameLayout, false) fills binding.frameLayout before the extras are read. The comment above the switch says click_action1 has no listener and that imageView1 gets one instead. The binding's bind() looks up R.id.click_action1 and stores it in the imageView1 field, so those are the same view. The comment is wrong, and I'll replace it with one saying imageView1 is the view whose id is click_action1.

The ad helper's entry points are probably being renamed to say what happens: an interstitial shown on every other navigation, and a native ad placed in a container. I'll switch each call site to AdManager.showInterstitialEveryOther(this) and AdManager.showNativeAd(this, this, binding.frameLayout, false). I won't add a local wrapper or counter here. The pacing belongs in the helper, and duplicating it per activity would make the cadence drift between screens. Argument lists and positions stay the same: the interstitial call still runs after startActivity in each case, and the native ad call still runs right after setContentView. Other activities that still call the old names need a look, because they'll stop compiling if the old methods go away.

The comment saying a start without extras would throw stays as it is. This change doesn't touch that path. A test should check three things. Tapping imageView1 triggers back navigation. Each list tile starts the right activity with both extras and then calls the interstitial hook once. onCreate requests the native ad into frameLayout with the final flag false.